The list adapters and widgets in the app format and parse dates through a helper in an external library package. That package is in the way, so date handling should go through the app's own utility. Every screen must show exactly the same labels as today. For example, the year/month statistic list still reads "7月" or "5日".

Today YearMonthStatisticAdapter calls CommonUtils.parseDate and formatDate from cn.com.beltebex.lib.until. In month mode it parses the date with "yyyy-MM" and formats it as "MM". In day mode it parses with the default pattern and formats as "dd". Integer.valueOf then drops the leading zero. Many other adapters and SelOrderWidget use the same pair of calls, and AssistAccountAdapter also uses the library's ToastUtil. The aim is to take the app off that library package for these helpers. So I am swapping the import for com.evrinor.web.util.DateUtil, which has the same parseDate/formatDate signatures, and keeping the call shapes the same. I am not rewriting the code to use SimpleDateFormat directly.

The risk is behavioral drift. The one-argument parseDate must accept the same default pattern the old helper did, or the day-mode branch breaks. It also needs a look at how a null or unparseable date is handled, because Integer.valueOf depends on getting a two-digit string back. A test should check that "2023-07" gives "7月" and that a date on the 5th gives "5日".